The click-listener fields in the view binding classes have numeric names such as view2131296455 and view2131296537. Nothing in the name says which view a field holds, so reading, reviewing or debugging the bind and unbind code means tracing each number back to its findRequiredView lookup. The same numeric name also shows up in different classes for different views, which makes it more confusing. I want each of these fields renamed after the view it holds, across all the binding classes, with click handling and unbinding working exactly as they do now.

In this activity's binding, the constructor looks up five views: ll_clock, back_view, tv_chongda, tv_rili and action_10. It stores each one in a public View field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. ll_clock is also cast and assigned to target.llClock. The other four get a listener but no target field. In unbind(), the code clears each listener with setOnClickListener(null) and then nulls the field, so the views stop holding the anonymous listeners that capture the target. All of that is fine. The problem is only the names. view2131296455 and its siblings tell a reader nothing, and view2131296537 holds back_view here but iv_back in the web activity's binding. The numbers are no help for connecting a field to its view.

The fix is to name each field after its view and add a View suffix. Where a target field exists I follow it, so llClock becomes llClockView. Otherwise I camel-case the resource id: tvChongdaView, tvRiliView and action10View. For back_view I use backView instead of backViewView, because the id already ends in "view". I considered leaving the numbers and adding comments that map them to ids. But the fields are used in both the constructor and unbind(), and a comment can drift away from the code. A meaningful name is correct at every place the field is used. I am keeping the fields public and keeping their types, so anything that reaches them only changes the name it uses.

Behaviour has to stay identical. The findRequiredView calls, their error strings, the casts, the listeners and the order of detaching in unbind() all stay as they are. Only the identifiers change. The same holds for the other binding classes that get the same treatment: the water-tip activity with its seven llClockN fields plus tvEdit, llTip, flAdd and back, the web activity's ivBackView, the homepage fragment's three image views, and the my-fragment settings rows. In the web activity I also want the doClick parameter named v instead of p0, to match the homepage fragment's binding.

Because the fields are public, I still need to search the whole project for any remaining use of the old numeric names outside these classes. That is probably nothing, but a missed reference would break the build, not the runtime. Each class has to be renamed consistently in its declaration, its assignment and its two lines in unbind(). A half-renamed class would leave a reference to a field name that no longer exists, and would not compile.

A test should check the behaviour the rename must not change. After binding, clicking each of the five views should call onViewClicked once for a single tap. After unbind(), each of the renamed fields should be null and the views should have no click listener left attached. The target's llClock field should be cleared as before.